The live room manager's API uses single-letter names such as u(), b() and c(), so calls like muting the camera or microphone cannot be understood or checked without digging into the manager. Callers should read as plain intent, with camera and microphone switching behaving exactly as it does today.

Right now setVideoDisabled and the audio counterpart compare the requested value with the cached isVideoDisabled or isAudioDisabled, store it, then fetch the manager through ILiveRoomManager.u() and, if it is non-null, pass the disabled flag to b() or c(). The comment above even has to explain the flow in terms of u(). Once the manager exposes descriptive methods, I use the context accessor plus setCameraEnabled and setMicEnabled. Those take an enabled flag, so I pass !isDisabled. Forwarding isDisabled unchanged would silently invert camera and mic behaviour, so the negation is the part to get right.

Nothing else in the flow changes. The early exit when the value is unchanged stays, and a null manager is still skipped while the cached flag is still updated, so that change is not retried later. I reword the comment to match. Every other caller of the old names has to move too, including the room entry/exit code and the seat handling. A class that already defines its own getContext probably needs that method renamed to avoid a clash. A test should check three things. setVideoDisabled(true) produces setCameraEnabled(false). A repeated call with the same value makes no second call. With a null manager, the flag still flips.